Refreshing the cached events can leave the local database broken. If saving a new batch of events or event categories fails partway, the old rows are already gone and a partial batch is kept anyway. Saving a single event also drops its private flag and Twitter tag. Searching events by title, and listing events when no category is chosen, wrongly ties results to a category or finds nothing at all. A failed refresh should leave the previous data untouched. Single events should keep all their fields. Searches should apply the category filter only when a category is given.

In insertEventsList and insertCategoryEventsList, the "DELETE FROM" on the table runs before beginTransaction. The table is emptied outside any transaction. Worse, setTransactionSuccessful sits in the finally block, so it runs even when an insertOrThrow throws and the catch only prints the exception. A failure halfway through therefore commits the rows inserted so far, and the old contents are already gone. I'll move the delete inside the transaction, right after beginTransaction, and call setTransactionSuccessful as the last statement of the try, after the loop. endTransaction and close stay in finally. Any exception then rolls back both the delete and the partial inserts, and the previous rows survive. In insertCategoryEventsList a null list still throws from the for loop once inside the try. That is now caught and the transaction rolls back rather than committing. Since the delete there is guarded by the null check, nothing was touched in that case anyway.

The single-event insert builds its ContentValues without isprivate and twitterTag. So an event saved through that path loses those fields even though Event has getIsprivate and getTwitterTag. I'll put both next to the existing columns. The columns are probably already part of the table schema, but I should confirm that before relying on it.

The title search builds its WHERE clause from queryBycategoryID and queryByTime, then always adds "categoriId = " + categoryId + " AND " before the title LIKE. That hard-codes a category test on top of the optional one. With no category it yields something like "categoriId = null" or an empty right-hand side, which matches nothing or is invalid SQL. Dropping that fragment leaves category filtering to queryBycategoryID alone. That builder, in the other method, has its own bug. The check "categoryId == null || !categoryId.equals("")" is true for null, so it appends " AND categoriId = null" and filters out every row. It should be "categoryId != null && !categoryId.equals("")". With that, null and empty both mean no category filter.

Tests should cover four things. First, a bulk insert whose second item fails leaves the original rows intact and adds none of the new ones. Second, a successful bulk insert replaces the table contents. Third, a single inserted event reads back with its isprivate and twitterTag values. Fourth, title search and the listing query return matching events for a null category, an empty category and a real category id. Only the last one should narrow the results.